The player-state mapper still imports the request record and snapshot types from the `lz` and `n00` packages. It reads fields through single-letter accessors such as `b()`, `v()` and `p()`. The rest of the integration now uses `metrics.PlayerInfo` and the snapshot in `com.vk.elsalio.dto`, so the mapper no longer lines up with them. It needs to build a snapshot from those types with every field in the right constructor slot, so that finished player requests reach Reef correctly.

Right now `toPlayerState` takes a `PlayerInfo` and a load state and calls the `PlayerSnapshot` constructor positionally. Load state goes first, then twenty-one values read through opaque accessors (`b()`, `v()`, `x()` … `e()`). The doc comment notes that `p()` is passed as a string. The listener and the event types have moved on. `NorsaTiaListener` imports `metrics.PlayerInfo`, and `ReefEvent.ResponseEvent` wraps `com.vk.elsalio.dto.PlayerSnapshot`. That data class declares `loadState` and then `url`, `host`, `code`, `streamSize`, `mediaSize`, `protocol` (a String), `immediatelyInMem`, `attempt`, `source`, `processedBy`, `initiator`, `timeStartMs`, `totalTime`, `isCached`, `isRedirected`, `dnsTime`, `totalMemBlocks`, `memoryManagerErrorCode`, `serverAddress`, `isRefreshed` and `requestMethod`. So I'm switching both imports and reading each field through its named accessor, in that declaration order. `protocol()` keeps its `toString()`, and I'm updating the comment to say `protocol()`.

I'm keeping the call positional so the function stays a straight mapping with the same shape. The catch is that several adjacent parameters share types: the Boolean group, the String? group and the Int? group. A swap inside one of those groups would still compile. Named arguments would guard against that, but the ordering comment already states the contract. Instead, the accessor names match the parameter names one-to-one, which makes the order easy to check. Whether `metrics.PlayerInfo` really exposes each accessor with the matching type still needs a look; `mediaSize` and `source` are the ones most likely to differ in nullability or type. A test should build a `PlayerInfo` with a distinct value in every field and assert that each snapshot property carries its own value, especially within the same-typed groups. It should also check that `loadState` lands first and that `protocol` is the string form.